Sort types for items are passed around as bare integers 0–3, and the edit and product comparators and the stored default sort each hard-code those numbers. That makes the code hard to read and easy to get out of step. The meaning of each sort value should be clear wherever it is used, and every place should agree on it.

Right now MblEdit's comparator switches on 0 and 1 to compare titles. It switches on 2 and 3 to put the newest createdTimestamp first. MblProduct's comparator uses the same numbers for alphabetical, category, created date and purchase date. Datastore defaults productSort to 3. Nothing ties these literals together, so a reader has to guess that 3 means purchase date. I'll give the sort types names on the MyItem interface, since both item types implement it. SORT_ALPHABETICAL, SORT_CATEGORY, SORT_CREATED_DATE and SORT_PURCHASE_DATE will keep the existing values 0–3, because stored preferences already hold those integers. A Kotlin enum would be cleaner, but it would break what is already stored in SharedPreferences.

Behaviour must not change. Edits still treat category like alphabetical and purchase date like created date, and unknown values still return 0. Datastore needs the MyItem import. I'll also rename the getItemThumbnailUrl parameter to context, probably to match the interface. A test should check that each named constant selects the same ordering the old literal did, and that the default product sort stays purchase date.